The view models fetch their collaborators from DependencyInjector in two styles. Most use property-style access such as mainScope, ioScope, authenticationRepo and deviceRepository. A few already call getter functions like getLoginRepository(false) and getSetSubscriberNameRepo(). The injector is being moved to a uniform function-based API, and every consumer, CustomerInfoViewModel included, has to resolve its dependencies through that API so the project builds consistently.

Right now CustomerInfoViewModel reads eight dependencies from the injector as properties: mainScope, ioScope, application, authenticationRepo, mobileOAuthTokenDao, customerInfoRepo, preferencesUtils and deviceRepository. It wraps the two scopes in CoroutineScope. The other view models already mix in function calls such as getLoginRepository(false), which take arguments, so the property style is not the only style. I'm not adding a compatibility layer of properties that delegate to the functions. I'll switch each access to the matching get-prefixed call, getMainScope(), getAuthenticationRepo() and so on, and keep the field names, types and CoroutineScope wrapping exactly as they are.

This is a mechanical rename, but it spans the whole codebase. BillingPreferencesViewModel, ChangeEmailAddressViewModel, UpdateNameViewModel, SetSpendCapViewModel and SpendControlsViewModel need the same treatment. Test fakes or mocks of DependencyInjector probably stub the old properties, and those still need a look. A missed call site fails to compile, which makes leftovers easy to catch. One thing to check is whether any getter now creates a new instance per call where the property returned a shared one. Tests should confirm that the view model gets the injected repos and scopes and that its existing behaviour is unchanged.